In EventService, both createEventLogEntry overloads take their EventLogParamsVO argument as a parameter named just "p". The body reads it many times: the null check, the remote address for the IP, and the HTTP session id used as the user name. A one-letter name makes that logic harder to read, and the deprecated overload's Javadoc documents it as "@param p", which tells callers nothing. This is part of a wider cleanup of unclear names. The parameter should get a descriptive name, with the Javadoc kept in step. Behaviour and method signatures must not change for callers.

Both createEventLogEntry methods in EventService name the EventLogParamsVO parameter "p". The newer overload checks it for null and logs a warning. It reads getRemoteAddress() to set the IP, warning when that is empty. When useSessionIdAsUserName is true, it reads getHttpSessionId() and returns early if that is null or empty. The deprecated overload, which takes a PrincipalVO, only passes the parameter on, along with the principal's name. Nothing is broken. The problem is that "p" carries no meaning, and the log messages already call this object "params", so the code and its warnings use different words.

I'll rename the parameter to "params" in both overloads. That matches the existing warning texts such as "params was null" and "params.getHttpSessionId() was null", so code and logs line up. A longer name like eventLogParams was possible, but "params" is what the messages already say, and it keeps the lines short. I'll also change the deprecated method's "@param p" tag to "@param params" so the Javadoc points at a name that exists. The log strings, the control flow and the early returns stay exactly as they are. Java callers pass arguments by position, so renaming a parameter changes no signature and no call site. The other files in this cleanup rename things in the same spirit, such as misspelled method names and placeholder locals, but those are separate edits.

Edge cases carry over unchanged because only the identifier moves. A null params still logs and returns. An empty remote address still logs a warning but goes on. An empty session id still aborts when useSessionIdAsUserName is set. I need to replace every use of the old name, so none is left referring to something undefined; the compiler will catch any I miss. Existing tests of createEventLogEntry, if there are any, should pass without edits. A useful test would cover the null-params path, the session-id-as-user-name path, and the fallback to sessionUserName, to show the rename changes no behaviour.